The login-window classes keep their reference to BaseCommonApi in a field with an unclear name, `this$0`. Nested callbacks reach it through chains like `this.this$1.this$0`, which makes the login flow hard to follow. We want readable names across these classes, with no change in behaviour.

BaseCommonApi$42 is the login button's click listener. It stores its BaseCommonApi in a final field, `this$0`. In onClick it sets LoginType to 1, builds a params map with the gid, and posts to Constant.Package_Status with a BaseCommonApi$42$1 callback. That callback reads account, psd and the edit texts through `this.this$1.this$0`, and that chain is the readability problem. I'll rename the field to `api`, rename the constructor parameter to match, and drop the redundant `this.` qualifiers. The params map and the post call stay exactly as they are.

The field is package-visible, so renaming it breaks anything that reads `$42.this$0`. BaseCommonApi$42$1 has to change at the same moment, to `owner.api`. I'll use the same `api` and `owner` names in the sibling listeners ($25, $45, $48, $55 and their nested callbacks), so every `owner.api` chain reads the same way. Any other users of `this$0` on $42 probably don't exist, but that still needs a project-wide search. There is no logic to test beyond a compile and a check that clicking login still sets LoginType to 1 and posts the gid.